In the avulso repasse register backed by escol232, moving to the next record after loading a unit by its code does not reliably land on that unit's other entry, such as the April 2026 one. Navigation should step through every row of the composite key.

The existing test for this screen saves a repasse for ued 9113 and then alters its description. It never checks navigation when one unit has more than one row in escol232. Those rows differ by ano, mes and tipo. I suspect the "next" action (jButton3, which acts as next in the other screens' tests) orders or filters only by ued, or compares only part of the key. If so, it would skip or repeat rows that share the same unit. I still need to read the navigation query to confirm this. The fix belongs there, so that ordering and the "greater than" condition cover the full key and not just ued.

To pin this down, the test inserts a second row for ued 9113 with ano 2026, mes '04' and tipo 'REP'. It presses Enter on Formued to load the unit, clicks next, and asserts that Formmes shows "04". This case matters because the two rows share a unit and differ in later key columns.